The reports screen's four sales tiles (Total Leads, Closed and the rest) don't compile as written, because their content class declares an extension function type as its supertype. The tiles should build again and still plug into the reports FlowRow unchanged.

AdminReportsSalesTiles implements `@Composable (FlowRowScope.() -> Unit)` and overrides `FlowRowScope.invoke()` as an extension member. Kotlin does not accept an extension function type as a class supertype. The function interface's `invoke` also takes the receiver as an ordinary first parameter, so the override does not match.

I'll declare the supertype as the plain function type `@Composable (FlowRowScope) -> Unit` and override `invoke(p1: FlowRowScope)`. The body runs inside `with(p1)`, so `Modifier.weight(1f)` and the other scope calls still resolve against FlowRowScope. The tile code itself stays as it is.

Kotlin treats the plain and receiver forms of a function type as assignable to each other. So the existing FlowRow call site probably accepts the instance as-is, though I'll still check it.

I could instead rewrite this as a composable function returning a lambda, the way accountGridContent does, but that means touching every place that constructs the class. A test should check four tiles with equal weight, a missing count shown as 0, and 12.0 shown as 12.